The team land detail map screen misbehaves in several ways. When the land list reloads and comes back empty, the old land outlines stay on the map. Draws still queued from an earlier load can land on top of a fresh redraw, so lands appear twice or out of date. Location updates, orientation sensing and queued draws keep running after the screen is closed. Returning from the screen opened with request code 103, probably a permission or settings page, does nothing. The map should always show the current lands, stop its background work on exit, and retry location after that return.

Right now drawLand clears the map and then queues one message per land on handler, spaced 50 ms apart with i*50. Nothing cancels earlier messages. If drawLand runs again while a previous batch is still queued, for example after a reload, the clear wipes only what has already been drawn. The leftover messages from the old batch then draw again alongside the new ones. The comment there even admits that queued messages will still draw. In the reload callback, an empty landList just returns, so whatever overlays were drawn before stay on the map even though the team now has no lands.

My fix is to call handler.removeMessages(1) before clearing, both in drawLand and in the empty-result branch. The empty branch also clears bmapView's map. I target only message "what" 1 so any other messages this handler might carry are left alone while the activity is alive. That assumes the per-land messages use what = 1, which I need to confirm where the Message is built. A token or generation counter would also work, but the handler already keys on what, so removing by what is the simplest choice. I also need to correct the comment so it matches the new behaviour.

On onDestroy I want to drop everything: handler.removeCallbacksAndMessages(null). This stops delayed draws from touching the map after bmapView.onDestroy and stops the handler from holding the activity. I also stop mLocationClient if it is non-null, and I stop myOrientationListener. That call is unguarded, so I should check that it is always created in onCreate; otherwise it needs a null check as well. This cleanup runs before super.onDestroy and before the map is destroyed.

In onActivityResult, request code 103 now calls getLocationPermission again whatever the resultCode is. The user probably returns from a settings screen, and the permission state has to be checked again. Tests should cover three things: an empty reload leaves no overlays, two quick drawLand calls draw each land only once, and no draw messages run after destroy.